In MalGoodsMonitorLogService, the two loops that walk the bill-number-to-goods-id map name each entry variable `map`. That reads as if it were the whole map rather than one key/value pair, which makes the message-building code harder to follow and easy to misread. The loop variable should be renamed so it clearly means a single entry. The output must stay exactly the same.

Both message builders, the one over disableRuleLogs and the one over notifyRuleLogs, iterate `billno_GoodsIdMap.entrySet()` with a variable typed `Map.Entry<String, String>` but called `map`. They then pull `billno` from `getKey()` and `goodsId` from `getValue()`. The type is right, but the name suggests a collection. A reader scanning the nested loop over goodsMonitorLog could mistake it for another map. I'll call it `entry`, the usual name for a Map.Entry, and leave the rest unchanged.

This is a pure rename inside each loop's scope. I'll check that nothing else in those blocks refers to `map` and that `entry` doesn't shadow any existing local, but the blocks are short. Iteration order, the per-bill output, and the message text all stay as they are, so no test needs new behaviour pinned down. Existing tests of the disable and notify message text should still pass unchanged. The same kind of tidy-up, naming `ds1` as `menuDs`, is being done in the shop-centre service alongside this, so the two changes match in style.